When a region is added under an id that is already in use, the old region's area keeps matching top-region lookups. Once the id is removed, that area can still resolve. The new region should fully replace the old one, leaving no trace.

Right now RegionManager.addRegion puts the region into idIndex and then into the per-chunk arrays. It never checks whether something already holds that id. The idIndex entry gets overwritten, but the old Region object probably stays in every chunk array it covered. So getTopRegion at the old coordinates can still return a region nobody can reach by id. Because removeRegion most likely finds its target through idIndex, it would clear only the new region's chunks and leave the stale object behind for good. The simplest fix is for addRegion to call removeRegion(region.id) first. That reuses the existing removal path instead of adding a separate dedupe step for the chunk arrays. Calling it when the id is new has to be harmless, and I still need to check that. The global region skips the chunk index, so removing it first should be fine, but I'll confirm removeRegion handles "__global__" cleanly.

The test should define "a", re-add "a" over a different box, and assert nothing is found at the old box. Then it removes "a" and asserts the new box is empty too, which shows nothing lingers. The merge path in the command tests likely calls addRegion with an existing id, so I'll rerun those as well.